The control-panel page controller is referenced throughout the click and tile code through a type whose name, `ql`, says nothing, imported from the `com.google.android.gms.internal.ads` package. Its members are single letters (`m`, `t`, `l`, `n`, `b`, `s`, `q`, `u`, `o`), so nobody can tell from a call site whether a tap removes a tile, opens a quick setting or seeks media. I want the controller to be an app-owned type with a descriptive name and descriptive members, and every caller updated to use it. Behaviour must stay exactly the same. This matters because the panel code is unreadable today and depends on an ads library's internal package.

In `ClickDispatcher`, almost every branch casts something to `ql` and calls a one-letter member. Id 9 casts `target` first to `PageResult` and then to `ql`, and calls `m()`. The empty-area path on `PageControl` calls `m()` too. Tile removal calls `t(tile)` when `status` and `remove` are both set, and a normal tap calls `l(tile)`. The circle and big connectivity tiles call `n(view, index)` with a fixed index for each touched region. The fourth corner reaches through `.b`, casts it to `PageManager` and expands `connectBinding`. The music path also builds a new `ql(fragment, 3, item)` and sets it as the `DownloadResultReceiver` callback. None of these names says what it does, and the import comes from the ads library's internal package.

From the call sites I can work out what each member means. `m` handles a tap on empty area. `t` removes a tile, `l` handles a tap on a tile, and `n` opens a quick setting for an index. `b` is the owning `PageManager`. In the other views, `o` sends a media key, `s(value, type, extra)` reports a slider value, `q(Boolean)` turns pager swiping on or off, and `u(progress)` seeks. I'll rename them in the app's own `app.pages` package to `PanelController`, with `emptyAreaTapped`, `removeTile`, `tileTapped`, `quickSetting`, `owner`, `mediaCommand`, `valueChanged`, `setPagerEnabled` and `seekMedia`.

I could leave `ql` where it is and add a typealias or a thin wrapper with readable names. That keeps the dependency on an ads-internal package, and it leaves two names for one thing. A wrapper also adds an indirection on every touch event. A straight rename to an app-owned class costs about the same to do and fixes both problems. With the cast done directly to the new type, the double cast at id 9 collapses to one, and this file no longer needs its `PageResult` import. The new class probably still has to implement or extend `PageResult`, because `pageResult` fields on the tiles are still cast from that type. I need to check this when I write the class.

Everything apart from the names has to stay the same. The constructor still gets `fragment`, `3` and `item`. The quick-setting indices stay as they are: 0, 1 and 4 for the circle's first three regions, and on the big tile the order 1, 4, 0, 2, 5, 3, with 6 for the rest. The null checks before each call stay. In the other views, the nullable casts `as PanelController?` with safe calls keep the same "do nothing without a controller" behaviour, including in `ActionClickListener`, which returns early. The `receiver.callback = filter` assignment also needs a look, because the new type must still fit whatever callback type `DownloadResultReceiver` expects.

Other files import `ql` too: `MusicWidget`, `ActionClickListener`, `CountdownView`, `ViewBrightBig`, `MusicProgressView` and `WaveVolumeView`. I'll search the project for any remaining `ql` import or one-letter call so that no stale cast is left behind. A cast that doesn't match would only fail at run time.

A test should send each click id to a fake controller. It should check that the right method runs with the right tile and index, covering removal versus tap and the full index mapping for the big tile. It should also check that the fourth corner expands the connect view through `owner`. For the sliders, it should check that releasing a drag calls `setPagerEnabled(true)` and, when progress was being dragged, `seekMedia`.